The table-definition classes in the ncr.pmm package set each column's display type and SQL data type with bare integers such as 0, 3 and 12. A reader cannot tell from the code which widget a column uses or what type it holds, and the value of a "3" or a "12" is easy to get wrong. The assignments should read by name, with the same values and the same behaviour.

In the formula table's setup, every column's DispType is set to a bare 0, except column 3, which is set to 3. Every DataType is set to 12. From the sibling tables, 0 corresponds to TableColumn.DISTATIC and 3 to TableColumn.DICHECKDIALOG, and 12 is the JDBC code for VARCHAR. I will use those named constants and import java.sql.Types. Each replacement must equal the literal it replaces, so the runtime values do not change. The DataType swap is exact, because Types.VARCHAR is 12. For DispType I rely on the TableColumn constants carrying the old numbers; that is probably true given how the other tables map them, but I should confirm it in TableColumn.

This is a readability pass across the package, not a local fix. RoleAuthDataTable, PIGroupDataTable, PIDispTableData, PIFlagDataTable, ValueTypeTableData and others get the same treatment. There, 1 becomes DIEDIT, 2 becomes DISELECT and 5 becomes Types.SMALLINT. The `DispType == 0` comparisons in the where-clause builders also become `== TableColumn.DISTATIC`. That comparison matters because non-editable or static columns go into the WHERE condition, so a wrong mapping would silently change the generated SQL. This file has no such comparison in the lines I am changing. The Editable flags and titles stay untouched. A test should check that, after setup, each column's DispType and DataType match the previous integers, and that the generated update SQL is identical.